Error dialogs across the app get their error type from a throwable through a helper with an unclear, meaningless name, `kotlin.reflect.f0.S`. That makes the error-handling paths hard to read and to find. Every call site should instead use a clearly named helper for turning a throwable into an `ErrorType`.

In `TripDetailsConsumer`, both the case 2 branch and the default branch log the throwable with Timber and then call `showErrorDialog` with `kotlin.reflect.f0.S(th)`. The case 2 branch also passes a `DialogDismissListener`. The same opaque call is spread across many consumers and activities, such as `MainActivityCallback`, `DeviceDetailsHandler` and `PrivacyStatementCallback`. Nobody can tell from the name what it does or that it returns an `ErrorType`.

I'll switch every caller to `ErrorTypesKt.errorTypeOf` in the retrofit errors package. I'll use the fully qualified name so I don't have to juggle imports in files that already import `f0`. Leaving the old name with a comment was an option, but it would keep the unclear name at each call site.

The new helper must return the same `ErrorType` for each throwable as the old one. That matters most where callers compare the result, such as the `UNKNOWN_ERROR` check in `DeviceDetailsHandler` that leads to the device-deleted dialog, and where the result is null-checked. A test should pin down that mapping for representative throwables, including unknown ones.